Viewport updates on a scene carry an aspect ratio and a DPI value. Scenes and their listeners cannot find out the real width and height of the viewport, so they cannot lay out content in actual dimensions. Viewport updates should deliver the width and height.

Right now SXRScene.updateViewport(aspectRatio, dpi) first calls the abstract updateViewportDefault with the same two values. It then forwards them to mViewUpdateListener.onViewportUpdate if a listener is set. An aspect ratio plus a DPI can't give back absolute size, which is the need here. Sending width and height is better, because the ratio is easy to work out from them but not the other way round. I'm changing the parameters of updateViewport and updateViewportDefault to width and height, and passing them on to the listener. I'm keeping the order the same: the subclass default runs first, then the listener, as the doc comment says.

Other code also has to change. Every subclass that overrides updateViewportDefault needs new math, the listener interface's onViewportUpdate signature needs updating, and whoever calls updateViewport has to pass width and height. A zero height would break any ratio a subclass works out, so that needs a look. A test should check that the listener gets exactly the width and height that were passed in, and that it runs after the default.